The balance-HP subscription carousel binding no longer matches the classes it binds to. Its view model, its view and its click handler now expose different member names. The binding still calls the old ones, so the module does not build. The sibling carousel bindings have the same problem. Beyond the build, the carousel's busy state should cover the whole period while the screen is setting up or a purchase is running, not only the payment itself. The binding needs to line up with the current view-model and view APIs so the screen compiles and behaves as intended.

Right now the binding for the balance-HP subscription carousel reads `viewModel.getIsLoading()` to drive the loading state. It reads `viewModel.getPaymentInProgress()` to set `busy`, under live-data slot 9. The open-store callback calls `viewModel.onOpenStoreClick()`, and the back callback calls `view.onBackClick()` on the `SubscriptionCarouselView`. Its four listener wrappers forward clicks to `onMonthlyOfferClick`, `onOfferActivateClick`, `onRedeemSubscription` and `onYearlyOfferClick` on the handler object. Each of these targets has been renamed in the classes the binding depends on, so every one of these call sites needs to move.

The cause is the rename, not the binding logic. The dirty-flag masks, the `updateLiveDataRegistration` slots, the safe-unbox reads and the null guards around `viewModel`, `view` and the listener `value` are all still correct. I only need to point each call at its new name. The loading LiveData is now `isLoading()`. The payment flag is now `getInitializationOrPaymentInProgress()`. The store action is `openPlayStore()`, and the back action is `handleBackPress()`. The four listeners map in order to `onCloseClick`, `onSubscribeClick`, `onLearnMoreClick` and `onSkipClick`.

I could add deprecated forwarding methods under the old names on the view model and view instead of touching the bindings. That would keep two names for the same behaviour and hide the payment flag's broader meaning behind a misleading name. It is cleaner to update the callers. The other carousel bindings follow the same pattern: auto-assist, AA year-free and BHP year-free. They get the same edits, so the screens stay consistent. The AA year-free one also picks up `getFreeTrialIsEnabled()` and the web view adapter's `bindUrl`.

The one behavioural change is that `busy` now follows initialization as well as payment. It keeps its slot 9 registration and the `0x4000000L` guard. Anything gated on `busy` will now be disabled while the view model is still initializing, which is probably the intent of the rename. I'll check what `busy` drives in the layout so I'm sure no control a user needs during setup gets locked. I'll also update the flag-mapping comment for flag 9 so it names the new getter. That keeps the dirty-flag documentation accurate.

For the listeners, the index order matters. `OnClickListenerImpl` through `Impl3` are presumably attached to specific views elsewhere in this class. If the handler's new methods do not line up with those positions, a tap would fire the wrong action. I still need to look at where each Impl is set on a view and confirm it lands on the matching handler method. I shouldn't assume the new names are drop-in equivalents of the old ones. A click before a view model or view is set still does nothing, because those guards stay as they are.

A test should inflate the carousel with a fake view model whose initialization-or-payment LiveData is true and confirm the busy-dependent views reflect it. It should then flip the value and check they recover. It should also click the store and back targets and verify `openPlayStore()` and `handleBackPress()` are invoked. Finally, it should click each listener-bound view and assert the expected handler method is called. That last check pins down the index mapping, which is the part most likely to go wrong quietly.